In the community notes feed, once a row has shown one of my own notes, its more button stays hidden when that row is reused for someone else's note. Other people's notes then have no more button and can't be acted on. Each row should show the right button state.

CommunityAdapter's getView binds each row through a view holder. The bind hides viewHolder.buttom, and viewHolder.head when setShow(false) is in effect. It also hides the more button when the post belongs to the current user. Nothing in the method ever sets these views back to visible. So a convertView that last held my own note keeps its button GONE when it is rebound to another person's note. My fix is to set buttom to VISIBLE at the start of each bind and let the existing conditions hide it again. That keeps the hiding rules in one place instead of adding else branches to each condition. The head view probably has the same reset problem under isShow, which still needs a look.

In NotesFeedTest I render position 0, my own note, and check that the button is GONE. Then I pass that same view as convertView for position 1, another person's note, and check that it is VISIBLE. That proves the recycled row is reset.